In RecordDao, the loop that checks which digits 0 through 6 appear in the role string uses a loop variable named `rrr`, which says nothing about its purpose. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop counts from 0 up to, but not including, 7. On each pass it looks for the counter, as a string, in `role`, and stops early once `rights` is non-null. Otherwise it sets a request attribute named by `lookupStrings[148]` plus the counter. The counter is named `rrr`, which hides the fact that it is the digit being searched for. Renaming it to `digit` makes the intent clear. This is a pure rename, so the bound, the early break and the attribute keys all stay exactly as they are.

Both branches of the `index_of` check set the same empty value. That looks odd, but this change is a rename only and leaves that logic alone. It probably deserves a separate look. The variable is local to the loop, so nothing outside it changes. A test could check that the attribute keys for digits 0 through 6 are still set when `rights` is null, and that none are set when it is non-null.